In AppointmentFormTest, setting a start hour through the time dialog takes six lines of clicks, picker calls, an OK tap and a settle, written out in place. That hides what the test actually checks. Collapse the step into one readable line, in the same spirit as the shared setup now used in the mechanic reports tests.

The test opens the start-time dialog by clicking tv_start_time. It grabs the dialog from the schedule activity, sets the TimePicker to hour 23 and minute 0, taps ibtn_ok and calls Backend.settle(). The comment above says what matters: a 23:00 start pushes the end an hour on. The click mechanics bury that. The test already hides its spinner choice behind a small `pick` helper, so I'll do the same for time with an `hour(activity, form, viewId, hour)` call. It takes the view id, so the same helper can set an end time too. The hour is an argument, and minute 0 is set inside the helper.

The helper has to keep exactly the old order: click, find the dialog, set hour then minute, press OK, settle. The save and the wait on the "schedules" row depend on the settled state. The test still needs to pass and still needs to check that a 23:00 start saves one schedule.